The companion objects for the case classes, such as Action$, still refer to Scala library types by unclear short names like cz, da, r and u. They should use the standard Scala library names, so the code reads clearly and links against a normal Scala runtime.

Right now Action$ extends scala.runtime.u and implements scala.cz. Its unapply returns r.MODULE$ for a null Action and otherwise wraps a Tuple2 of name and args in a new da. From how they are used, these names probably mean AbstractFunction2, Serializable, None$ and Some. The behaviour is already right. Only the names are the problem: they are opaque, and they tie the code to one odd build of the Scala library. I am replacing them with the standard names and keeping the logic exactly as it is. A null argument still gives None$.MODULE$, and a non-null one still gives a Some of the same tuple.

The same renaming runs through the other companions. The one-argument ones move to AbstractFunction1, and State$ and the ColorViewState companion take the arity that matches their field count. Any boxing helpers go to BoxesRunTime. Comments that still mention r.MODULE$ or da need updating too. A test should check that unapply(null) is None and that unapply on a real Action gives back Some((name, args)).